The Robolectric test classes in com.gardeno.test each carry their own copies of the same helpers. AppStartTest defines startedFrom, url, title, storeLogin and RecyclerView.row at file level. HomeTabsTest and WebBridgeTest keep private variants of "next started screen" and "row at position", and they each set up and tear down the parking stub server in slightly different ways. WebBridgeTest, for example, does not restore a previous parking.host value. The tests should share one set of helpers and one server setup, so every class behaves the same way and fixes only have to be made once.

AppStartTest declares top-level helpers at the head of its file: startedFrom, Intent.url and Intent.title, storeLogin, and RecyclerView.row. startedFrom waits until the activity has started something whose component is non-null, then asserts that the class matches. HomeTabsTest has its own private started(), which skips intents whose action ends in REQUEST_PERMISSIONS and does not check the class. It uses this because the location permission request HomeActivity makes at start is no screen of the app. WebBridgeTest has a started(from, type) that filters on the class name. Three helpers do nearly the same job with different rules, and the server lifecycle is copied in two companions.

I'll move these helpers into the shared file that already holds idleUntil. startedFrom gets an optional cls. It skips permission-request intents by action rather than requiring a component. When cls is given, it asserts the class name. When cls is absent, it accepts whatever else arrives, such as a dial intent. The BeforeClass/AfterClass pair becomes an ExternalResource class rule. That rule starts the ParkingServer, sets parking.host, and afterwards restores the earlier value or clears the property. WebBridgeTest picks up the restore behaviour it currently lacks. A rule is better than a base test class because the test classes share no hierarchy, and the rule composes through @get:ClassRule @JvmStatic in a companion.

Once the helpers are gone from AppStartTest, its imports for Activity, RecyclerView, ApplicationHolder, UserDataBean, AccountHelper, BaseNavigationBean, AppDataBase, DataBean and Gson become unused. I drop them. Since everything sits in the same package, the callers need no imports for the shared helpers or the rule. HomeTabsTest's private row measures with EXACTLY specs, while the shared one calls measure(0, 0) before the same layout. I'll switch HomeTabsTest to the shared version, and its row assertions still need a look to confirm they hold.

One behavioural edge case matters. WebBridgeTest's old helper passed over non-matching starts, while the shared one takes the first non-permission start and asserts on it. If some other screen starts first, the failure now shows up instead of being hidden. The existing tests in all three classes, run unchanged apart from the call sites, should pin this down. They should also confirm that parking.host is still set while each class runs.